The personal ("我的") tab fragment no longer fits the fragment base classes, which now sit on the AndroidX Fragment. Its lifecycle overrides, view creation, argument setup, presenter setup and lazy-load hook use short names that are unclear and override nothing. It also calls helper and analytics APIs at their old locations. As a result it does not build, and its page statistics, login redirect and data loading would not run. It should follow the same standard lifecycle that the home and 9块9 fragments are moving to, with its current behaviour kept intact.

Right now this fragment hooks into its lifecycle through methods with unclear short names. E_() does resume work, s() pause work, f() tears down the view, a(inflater, container, bundle) builds the view, and g(args) attaches arguments in the factory. It reaches its host through j() and B_(). It also overrides getActivity() so that it returns j(), because the presenter uses it as a context. Its presenter is set up in createPresenter() and its data loads from loadData(). The new BaseFragment extends androidx.fragment.app.Fragment and declares initPresenter(), initView() and lazyLoad() as abstract. It drives the first two from onCreate and onViewCreated, and onCreateView calls inflateContentView. That means none of the old names override anything any more, and the fragment fails to satisfy the abstract contract.

I plan to rename each hook to its standard counterpart. E_ becomes onResume, s becomes onPause, f becomes onDestroyView, a becomes onCreateView, g becomes setArguments, createPresenter becomes initPresenter, and loadData becomes lazyLoad. The end of initView must call lazyLoad() after it sets isViewInitiated, so that the guard inside lazyLoad still sees the flag. I thought about keeping j() and B_() as thin delegates in the base class to keep this edit small. I am not doing that. It would keep the unclear names alive, and it would not fix getActivity(): on the AndroidX Fragment that method is probably final, so the override has to go either way. Every j() call becomes getActivity() and every B_() call becomes getContext(). That covers the login redirect, openSettings, StatService.onPageStart/onPageEnd and the title-bar update in the scroll listener.

Removing the getActivity() override has a side effect to check. IndexPersonalView probably declares getActivity() returning Activity. The inherited Fragment method returns FragmentActivity, which should satisfy that as a covariant return, but I need to confirm it against the interface. The onResume body tests isVisible. The 9块9 fragment also reads isVisible, so BaseChildFragment probably provides that field, but I still need to confirm that it exists after the base class rework.

Other calls move with the same migration. LogUtil and LoginStateUtil now live under util.common instead of util.helper. The stat SDK entry point moves from i.b / i.d to StatAgent.onPageStart / StatAgent.onPageEnd. PageStatUtil.recordPageVisit becomes PageStatUtil.onPageView, as the home fragment already calls it. The page key stays as the class simple name joined with "_我的页面". The home and 9块9 fragments are going through the same renames, and BaseChildFragment probably needs matching hook names. I also need to check that nothing else still calls the old names on this fragment.

A few edge cases need care. onCreateView must call super first, because the base inflates rootView through inflateContentView. ButterKnife.bind must come after that, or every bound field stays null and initView throws. The base now calls initView from onViewCreated, so I need to confirm that initView still runs once after binding, not before it. onDestroyView still calls ButterKnife.unbind, so presenter callbacks that arrive late will still get null views. The login redirect still runs only when loginPrompted is unset, and it still needs an attached activity because it calls getActivity().startActivity.

A test should create the fragment through the factory and check that the "tag" argument arrives. It should then drive it through the AndroidX lifecycle and assert four things. First, views are bound before initView runs. Second, presenter.loadData is reached only after isViewInitiated is set. Third, on each visible/invisible cycle, onPageStart is matched by onPageEnd, both for StatService and for StatAgent. Fourth, when logged out, UserLoginActivity starts at most once per instance across repeated visibility changes.